The custom players screen's New Player dialog builds its Create and Cancel buttons with a text-button helper borrowed from the audio profiles screen, both in the same accent colour. That makes this dialog look unlike the player dialogs that already use the app's own Cancel and Create labels, which show Cancel in the accent colour and Create in the primary colour. The dialog should use those existing labels so confirm and dismiss look distinct and consistent. Tapping Create must still create the player, and Cancel must still dismiss.

Right now `CustomPlayersScreen` passes `AudioProfilesScreen.textButton("Create", accent, create)` as the confirm button and the same helper with "Cancel" and `dismiss` as the dismiss button to `ModalKt.alertDialog`. So one screen's dialog depends on another screen's helper, and both buttons get the single `accent` colour. The Cancel and Create labels I want already exist as kinds 0 and 1 of `PlayerMenuContent`. Cancel uses `Texts.accentColor` and Create uses `Texts.primaryColor`, and both follow the composer's skip protocol.

I don't want to reach into a grab-bag whose other kinds have nothing to do with this dialog. So I'm moving kinds 0 and 1 whole into their own `ThreeArgFunction`, `PlayerDialogLabels`. `PlayerMenuContent` hands those two cases on to it, so its existing callers behave as before. In the screen, a small private `labelButton(int, Function0)` wraps `ButtonComposables.textButton` around an `af1` holding the label lambda. The name `af1` is unclear, but it is how composable lambdas are passed here. Its key is 1907446 plus the label index, so the two buttons get different keys. The flags 805306368 and 510 are what I expect the textButton call needs. I'd rather check that against other callers than trust it. The index mapping, 0 for Cancel and 1 for Create, goes in the doc comment, and the screen's class comment names PlayerDialogLabels. An index other than 0 or 1 draws nothing and just returns Unit, so passing the wrong number fails silently. That is worth keeping in mind.

A test should open the New Player dialog and check three things: Create makes the "New Player" entry, Cancel dismisses without creating anything, and both labels show. The player store is shared across the process, so any test that adds a player should delete it afterwards. Otherwise the tests that run after it start with a different store.